MobileHeader, like the other JSON-backed tracking records, has to survive being passed through a Parcel. Its CREATOR points at an unclear `MobileHeader$1` class, and it is not clear that this class exists or rebuilds the record. It should recreate a MobileHeader from the parcel. Data that is not valid JSON should fail as a parcel format error, not as a JSON exception.

Right now `CREATOR` is built from `MobileHeader$1`. That name is unclear, and I need to check whether that class resolves at all. If it doesn't, nothing can rebuild a MobileHeader from a Parcel, and the same holds for EventHeader, UserRequestHeader, PageViewEvent, NavigationEvent and UIInteractionEvent. The record already keeps its state in a JSONObject and has a constructor that takes one. So the natural parcel format is the whole object as a single string. I still need to confirm that the write side in RecordTemplate writes exactly that string.

I'll use a named static nested creator class in each record rather than an anonymous one. That keeps the pattern the same across all six records and avoids another opaque `$1` name. `createFromParcel` reads one string and wraps it in a new JSONObject. If that throws a JSONException, I rethrow it as a ParcelFormatException, which is the error callers reading parcels expect. `newArray` returns a typed array of nulls of the requested size. Tests should do three things: round-trip a populated MobileHeader through a Parcel and compare the JSON, check that a string that is not a JSON object raises ParcelFormatException, and check that `newArray` returns a MobileHeader array of the right length.